Several local variables in the renderer have names that don't match what they hold, and that makes the code misleading to read. In StopMusic the message that stops playback is called as if it played music. In the user-name lookup the device name sits in a one-letter variable. In the engine init check, the value read from the locale's country and passed to native init as two characters is called "lang", and the nearby comment says "lang" too. Rename these so each name says what it holds, with no change in behaviour.

Right now StopMusic takes a message from ActivityPlay.mHandler, sets what to 25 and sends it, but the variable is play_music_msg, copied from the play method above it. getUserName reads Settings.Global.DEVICE_NAME into a variable named c and uses it only when it is not null. CheckInit reads the country from the configuration locale into lang, using locale on SDK below 24 and getLocales().get(0) otherwise. It falls back to "00" when the result is shorter than two characters, and passes charAt(0) and charAt(1) to AndroidInit. That value is a country code, not a language, so anyone reading "lang" could wrongly think getLanguage belongs there.

The fix is plain renaming: stop_music_msg, device_name and country. I also update the comment above AndroidInit so it names country. I'm not switching to a different locale API and I'm not changing the fallback logic. This is readability work, and mixing in behaviour changes would make it harder to review. The edge cases stay as they are: the "00" default when the lookup throws, the length check, and the null check on the device name keeping "UserName".

All three are locals, so nothing outside their methods refers to them and no other file needs touching. The message code 25, the handler and the native call signature stay exactly the same. A test can only pin down that nothing changed in behaviour: StopMusic still sends what 25, getUserName still returns "UserName" when the setting is missing, and AndroidInit still gets the two country characters, or '0','0' on failure. A clean compile is the main check.